The model classes for server replies and the author, role and user records are being moved to idiomatic Kotlin, where fields are read as properties rather than through Java-style getter methods. The news-reporter screen still calls those getters, such as getAuthor_list, getStatus, getMessage, getMobile_number and the per-module access getters. Once the models change, the screen stops compiling. The screen should read the same fields as properties and behave exactly as it does now. That covers loading the author list, deleting a reporter role, and opening the edit screen with the same extras.

This fragment reads the server reply in a few places. In handleResponse it dismisses pDialog and checks that the reply's author list is not null. It stores that list in mListAuthor, and an empty list only shows the no-data message. The delete path takes the mobile number of the clicked row and sends it with the village and user ids to delete__user_role. The reply's status then decides the outcome. "0" shows the message in a snackbar and refreshes the adapter. "1" shows the message and removes the row saved at postDeletePosition. The edit action builds an Intent for AddNewsReporterActivity with the name, mobile number and every access flag of the selected author. All of these reads go through getX() calls on ResModel and on the author items.

The model layer is probably moving to Kotlin classes with plain properties, so those getter methods will no longer exist. The same work is happening in HomeFragment and NewsFragment. There, getStatus, getMessage, getRole_list, getCat_name and the ResUserModel getters become status, message, role_list, cat_name, village_name and so on. This fragment has to follow, or the module won't build. I keep the field names exactly as they are, including author_list, mobile_number, galery_access and yojna_access. They match what the models and the server use, and renaming them here would just create a mismatch.

One option is to keep small getter shims on the models so no caller has to change. I'd rather not. It leaves two ways to read every field and hides the Kotlin form the models are meant to have. Kotlin already lets Java getters be read as properties, so switching the call sites to property syntax works whichever way the models end up. That makes this the lower-risk route. The Intent keys stay as string literals, so AddNewsReporterActivity reads the same extras as before.

Nullability needs a look. handleResponse assigns author_list to mListAuthor inside a null check. If the property is a nullable var in the model, Kotlin may refuse to smart-cast it, and I would need a local val or an explicit assertion. NewsFragment uses !! on role_list for this reason. The status checks use equals on the property. That still works if status turns out nullable, because Kotlin's equals on a nullable String accepts a null receiver. I also need to check that mobile_number and the access fields still have the types the putExtra overloads expect. If a String becomes String?, a different overload could be picked without any error.

I'm not touching the control flow. pDialog is still dismissed before any branch, and the empty-list case still keeps the existing adapter. A status other than "0" or "1" still only dismisses the dialog. The delete still removes postDeletePosition rather than the request's index. The other fragments that read these models need the same change, including the SingleCommon rename HomeFragment now uses. Any adapter or activity that still calls the old getters should be found by a full build.

A test should pin down that behaviour stays the same. A reply with a non-empty author list fills the adapter. An empty list shows the no-data message. A delete reply with status "1" removes exactly the row at postDeletePosition and shows the server message. Status "0" leaves the list the same length. The edit Intent carries the same keys and values as before for a sample author, including every access flag.